On the share screen, tapping a file attached to an update does not reliably open it in a viewer. The attachment is handed over as a raw file path with no content type, so other apps often cannot read it, or cannot tell what kind of file it is. Attached files should open in a suitable app, with read access granted.

Today openGalleryItem in ShareScreen builds an ACTION_VIEW intent straight from "file://" plus item.sdcardPath and sends it through a chooser. A bare file URI carries no MIME type, so the chooser cannot narrow the list to apps that handle that kind of file. On recent Android versions, exposing a file URI to another app also tends to fail or be refused. The fix is to pass a content URI from the project's file provider helper, Utility.getFileProvider, set the type from FileUtility.getMimeType, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Calling setDataAndType matters because setting the data and the type separately would clear one of them.

The early return for a null sdcardPath stays. So do isActivityPerformed and the chooser. If an extension is unknown, getMimeType probably returns null, and that case still needs a look. A test should tap an attached PDF through MultiTypeClickListener and check three things on the wrapped EXTRA_INTENT: the URI scheme is "content", the type is "application/pdf", and the read-grant flag is set.